The link handler imports the string utility class under an alias, `UrlNormalizer`, which hides where `ensureHttpScheme` actually lives. This makes the code harder to read and search, and breaks consistency with other call sites. Please refer to the utility by its real class name. Behaviour must not change.

Right now `ContentLinkHandler` imports `app.text2.StringUtils2` as `UrlNormalizer`. It uses the alias in two places. One is where a link URL gets an HTTP scheme before the `isEvleraUrl` check and the content web view branch. The other is the check that decides whether a URL can be handled as a deep link, right after the external-scheme early return. The alias makes it look like a separate normalizer type exists. Someone grepping for `StringUtils2.ensureHttpScheme` will miss these calls, and "find usages" in the IDE only works once you have tracked the alias down.

I'll use a plain import and qualify both calls with `StringUtils2`. I'm not adding a wrapper object or a local helper, because that would just be another layer of indirection over the same function. The calls stay the same, so both scheme handling and control flow are unchanged. Before finishing, I should check whether other files use the same alias and would benefit from the same cleanup. Existing link-handling tests should keep passing without edits. A useful assertion is that a schemeless evlera link still normalizes and routes the same way.